On the movie detail screen, the loading indicator stays up forever when one of these requests fails: fetching continue-watch data, the download request, or submitting a poll vote. The user is left looking at a spinner after an error. The loader should go away when the request fails, the same as when it succeeds.

In `MovieDetailPresenter`, `submitVote` calls `mView.setLoadingVisibility(true)` before subscribing. Its comment says the loader is hidden only in `onComplete`, and its `onError` just calls `submitVoteError`. The continue-watch observer and the download observer behave the same way: their `onError` calls `getContinueWatchData(false, null)` and `updateDownloadError()` and never touches loading visibility. With RxJava, `onComplete` does not fire after `onError`, so on failure nothing ever hides the loader. I still need to check that those two earlier calls also show the loader and hide it in `onComplete`, though that is probably the case.

The smallest fix is to call `mView.setLoadingVisibility(false)` at the start of each of those three `onError` handlers, before the view gets the error, and to update the `submitVote` comment to match. A shared helper or a `doFinally` in `subscribeNetworkTask` would change every other caller, which is more than this task needs. A test should stub each model call to emit an error and verify that the view gets `setLoadingVisibility(false)` along with its existing error callback.